The image-grid password screens (set, change-confirm and forgot flows) are hard to read. Local lists carry numbered names like chunkedImages2 and chunkedImages5, so they look identical to the shared Util.chunkedImages2 field they are copied into or read from. The full-size scaled bitmap is called "global", and each cut-out tile is called "scaledImage", which is backwards. I want these names to say what each value actually is, and to be the same across all three screens. Nothing a user sees should change: the same tiles, in the same order, on the same views.

In this activity, each of the three layouts calls a split method first: splitImage, splitImage1 or splitImage2. Each method scales DefaultBitmap to its own size, cuts it into a grid with Bitmap.createBitmap, appends each piece to a local ArrayList, and assigns that list to the static Util.chunkedImages2. The grid is rows from sqrt(16) by cols from sqrt(9) for splitImage, sqrt(36) by sqrt(9) for splitImage1, and rows sqrt(9) by cols sqrt(36) for splitImage2. The caller then reads Util.chunkedImages2 back into a local and sets rounded-corner backgrounds on iv1..iv12, verti_iv1..verti_iv18, or the hori_iv views.

The naming is what makes this confusing. The local list inside splitImage and splitImage2 is called chunkedImages2, the same as the static field, so a line like "Util.chunkedImages2 = chunkedImages2" reads as if it assigns a field to itself. In splitImage1 the list is chunkedImages5. The digit is not an index and does not match any layout number, so what it means is unclear. The scaled source bitmap is named "global", though it is a method local. Each grid cell is named "scaledImage", but it is a crop, not a scale. On the reading side, the callers reuse chunkedImages2 or chunkedImages5 as the local name, which repeats the same ambiguity.

My plan is a pure rename. In the split methods, the list becomes chunkedImages, the scaled source becomes scaledBitmap, and each cell becomes chunk. In the callers, the local copy becomes imageList. The other two activities get the same names: forgotSetPasswordActivity uses chunk and chunkedImages, and passchangeSetPasswordActivity uses imageList. That way a reader moving between screens sees one vocabulary.

I could go further and merge the three near-identical split methods into one method that takes rows and cols, and return the list instead of passing it through Util. The code clearly invites that. But doing it would change control flow and the shared static that other screens probably read, so I am keeping this step behavior-neutral. I am also leaving alone the assignment to Util.chunkedImages2 inside the inner loop, the index gaps in the horizontal branch (hori_iv6, 13 and 14 get no background), and the setAlpha call on hori_iv5.

I need to check scoping. imageList is declared once in each of the three layout branches. The old code already declared chunkedImages2 twice in sibling branches, so those branches are separate blocks. I still need to confirm the vertical branch is its own block too, so the compiler does not report a duplicate local. The new names chunk and scaledBitmap must not shadow any field in the class; that needs a quick search. The name chunkedImages must only ever be a local, and the static field keeps its chunkedImages2 name, so Util and any other readers of it need no change.

Since behavior should be identical, the check is that each split method still produces the same number of tiles in row-major order: 12 for the 4×3 grid and 18 for both 6×3 and 3×6. Util.chunkedImages2 should end up holding that list, and each view should get the tile at the same index as before. A simple instrumentation test that renders each layout with a known bitmap and compares tile pixels at a few indices would pin this down. At minimum, the project must compile and each screen should look unchanged on manual inspection.